The codebase uses its own pair types, Pair2 and Pair3, where Kotlin's standard Pair would do. This includes the default notification channel migration in AutoPilot. Every pair should be the standard Kotlin Pair, so that call sites, type signatures and interop with library code share one familiar type and no duplicate wrappers remain.

In AutoPilot, the default channel migration builds a Pair2 of sound URI and AudioAttributes. The choice depends on the old channel's sound. A null sound stays silent with no URI and no attributes. The system default notification URI is replaced by the app's sound and attributes. Any custom sound keeps its own URI and attributes. Only first and second are read afterwards, and the standard Pair offers the same properties, so switching to Kotlin's Pair keeps this logic exactly as it is. I also drop the unnamed.Pair2 import.

The same swap happens across the project: drag coroutines, node elements, flows, JSON serialisers that pass pairs into the map builder, and ExpandableSection. That last one reads each child through readSerializable and casts it. Kotlin's Pair is Serializable, but whatever writes those children needs a look so it writes the same type. The other files and the Pair2 and Pair3 classes still need a look too. A test should check the three branches of the sound migration and that an ExpandableSection survives a parcel round trip.